In the grid column initialisation dialog, when an entry has a field group whose columns sit under it, the child columns are not listed in their real order under the group. Because of that, the required column inside the group can end up at a different row than expected, so after "hide all" it may not stay shown and locked. Group children should appear in order directly after the group, with the required column still checked and disabled.

In GridConfInitFieldPlugin, filling the entry for a row with children loops over getChildren() and calls insertEntryRow(ENTRY_ENTITY, rowIndex) for every child, always with the same index. Only the first child lands where it should. Later children are inserted at that same spot instead of after the rows already written, so with several children the order probably comes out scrambled (reversed or interleaved with grandchildren). The row indexes recorded for must-input columns, which drive setEnable and which rows "hide all" keeps checked, then no longer point at the right columns. Since insertRows already accumulates how many rows this field has produced, including each child's descendants via the recursive insertIntoEntry, I offset the insert position by it: rowIndex + insertRows. That keeps each subtree contiguous and in order without a separate counter or re-sorting afterwards.

The test builds an entry whose two fields are reparented under an EntryFieldGroupAp, opens the dialog, presses btnallhide, and pins the fieldkey order as grp, qty, note. It also checks that the last setEnable call targets row 1 and that row 1 is still checked, meaning the must-input column under the group stays shown.